Unparseable time strings currently crash the time utilities. The conversion helper logs the parse failure and then fails while formatting. The time-range check then throws on the null date. Bad input should give an empty string from the conversion and false from the range check.

Right now the conversion method catches the ParseException from format.parse, prints the stack trace, and falls through to format1.format(date) with date still null. That throws a NullPointerException, so the catch doesn't actually protect callers. The range check builds begin and end by passing transferTime's output through str2Date. It then calls getTime() on currentTime, begin and end without checking any of them. If any is null, a malformed business time string brings down the caller instead of being treated as "not in range".

I'll return an empty string from the catch block. That is the value the downstream str2Date most likely turns into null, though I still need to confirm how str2Date handles it. Then I'll guard the range check so any null date yields false. Bailing out early fits better than propagating an exception, because the method answers a yes/no question. The strict comparison at both ends stays the same. Tests should cover a garbage beginTime, a garbage endTime, and a null currentTime all returning false. They should also confirm that a valid range with a time strictly inside still returns true, and one equal to begin returns false.